DelegatingClickListener is hard to read and maintain. Its callback type and the method it calls have opaque names, and it reads an unused static value before each call. It should use the standard Kotlin no-argument function type so it works like the other click and dialog helpers.

Right now DelegatingClickListener stores its callback as `a3.a_2` and calls `callback.b()`. The type and method names say nothing about what they do. Each branch also reads `MainActivity.zeroValue` into a local that is never used. Kind 0 calls `performHapticFeedback(1)` before the callback; every other kind just runs the callback. The same cleanup is going into ClickDelegate, BrowserNavigationAction and DialogActionCallback, which move to `Function0` with `invoke()`. This listener should match them so callers can pass those actions straight in. I could add a small custom interface instead, but `Function0` is what the neighbouring classes already settle on.

The plan is to switch the field, the constructor parameter and the local to `Function0` and call `invoke()`. I'll drop the dead `zeroValue` reads. The switch on kind and the haptic call stay exactly as they are. Every place that builds a DelegatingClickListener probably passes a3.a_2 instances today, so those callers still need a look. A test should check three things: kind 0 triggers haptic feedback and then invokes the callback once, any other kind invokes it without feedback, and the return value is ignored.